The notification-time setting on the personalize screen sets up its time picker by reaching into the builder's internals. It replaces the builder's time model by hand, copies the hour and minute across, and works out the AM/PM flag itself, in two branches that differ by one argument. The setup should use only the picker builder's public API: the same button labels, the same input mode, and a 24-hour or 12-hour clock that follows the device setting. That makes it readable and stops it depending on how the picker stores its state.

Right now the fragment creates a `j_2`, assigns a fresh `n_2(0)` to its field `a`, and writes the button text ids 2131951949 and 2131951877 and input mode 0 straight into fields `c`, `d` and `b`. It then checks `DateFormat.is24HourFormat`. In either branch it reads `J` and `K` from the current model and builds a new `n_2` with argument 1 or 0. It calls `e(minute)`, sets `M` to 1 when the hour is 12 or later, and sets `J` to the hour. Both branches copy the same state and differ only in the format argument. So this is a lot of coupling to the model's fields (`J`, `K`, `M`, `e`) just to pick a clock format.

I'm switching to `MaterialTimePicker.Builder` and its setters: `setPositiveButtonText`, `setNegativeButtonText`, `setInputMode(0)` and one `setTimeFormat(is24Hour ? 1 : 0)`. That removes the duplicated branches and the hand-written AM/PM logic. I'm not keeping a cleaned-up version of the field writes, because the AM/PM flag and the hour have to stay consistent, and the builder's own setters should keep them consistent rather than this fragment. The hour and minute matter little at this point: the click listener presets them later from the saved time or 09:00. That listener is moving to `setHour` and `setMinute` in the same effort. Its constructor, and the picker it builds, now take `MaterialTimePicker.Builder` and `MaterialTimePicker`. `TimeClickListener`, which this fragment passes the builder to, probably needs the same type change; it still needs a look.

A test should check three things. First, a 24-hour device gets a 24-hour picker and a 12-hour device gets AM/PM. Second, a saved "18:30" opens as 18:30, or as 6:30 PM on a 12-hour device, and an empty setting opens at 09:00. Third, the positive and negative buttons keep their labels and the picker opens in the same input mode.